Across the codebase, non-null return values, fields and parameters are marked with an opaque annotation, `pv.l_2`, whose meaning is not obvious to readers or to IDE and lint tooling. This annotation should be replaced everywhere with the standard JetBrains `NotNull` annotation. That makes the nullability contracts readable and lets tools check them. Runtime behaviour should not change.

In this class, `StatisticsViewComposables`, the `INSTANCE` singleton, the `previewLambda` field and `getPreviewLambda()` are all annotated with `@l_2`, imported from `pv.l_2`. What that annotation is supposed to mean is unclear from its name. The other files I'm touching use it the same way, on enum `getEntries()`, label getters, extension-style `toMessage` functions and their parameters, so it plainly plays the role of a not-null marker. `org.jetbrains.annotations.NotNull` already has exactly that meaning and is understood by Kotlin interop, the IDE and static analysis. I'll swap the import and each usage in place.

I'm leaving everything else alone: the lambda body, the `a0_2.c(...)` call, the `@x1_2` SMAP metadata and other imports such as `pv.m_2`. I'll keep that one untouched wherever it appears alongside, since it probably marks nullables and needs its own look. The annotation carries no runtime semantics here, and checks like `Intrinsics.checkNotNullParameter` stay as they are. So no behavioural test is needed. What matters is that the project compiles with the JetBrains annotations dependency available, and that no leftover `pv.l_2` import remains anywhere. The remaining files not covered here need the same sweep.